The password settings screen is wired through small single-purpose listener and action classes in its package. Those classes call back into the activity to bind rows, handle row taps, and react to the second-password existence check and its failure. The activity does not offer those entry points, so the screen cannot be built or driven that way. The screen should work as before. Row 1 opens the password editor. Row 3 checks for a second password, then leads to adding one or to choosing how to modify it. Errors are reported.

Today the activity builds a MultiTypeAdapter of Integer items from MyCenterConfig.secondPasswordItems(), with a raw SelectableList as presenter and the row behaviour inline in callbacks. The listener and action classes in this package expect to reach that behaviour through methods on the activity. MyCenterFragment, SettingCurrencyActivity and PersonalInformationActivity are gaining matching onSelectItem/onShowView bodies at the same time. I'll follow that shape here, not invent a different interface, so the package stays uniform.

I'll add four methods. The first is a static onSelectItem(ViewHolder, Integer), which sets the iconTV label from the item's resource id only for adapter positions 1 and 3 and leaves other rows untouched. It is static because it needs no activity state. The others are instance methods. onShowView starts CommonAddModifyPwdActivity for position 1 and calls checkSecondPassword for position 3. initExistState hides the progress dialog, then branches on the SecondExistResponse. If it reports unExist, it toasts "添加安全密码" and opens the add-second-password flow. If it reports isExist, it opens SecondModifySelectActivity. Otherwise it shows getErrorMessage(code, msg). handlerError hides progress and shows the poor-network error. hideProgress is probably the existing method that dismisses progressDialog when it is showing, but I still need to confirm that. I'll also give SelectableList the diamond, so the presenter is typed to Integer rather than raw.

One edge case: onShowView compares a boxed Integer position with ==, which unboxes it. A null position would throw, but the adapter always supplies one. A test should show that positions 0 and 2 do nothing on bind or tap, and that rows 1 and 3 route correctly. It should also cover all three response states plus the error path, checking that progress is dismissed in every case. I still need to check that the listener classes call these exact signatures.